In the frequently-used project functions adapter, `addData` uses vague names, `obj` and `b`, so the method is harder to read than it should be. Rename them to describe what they hold. The method's behavior must stay exactly the same, since other code relies on it.

Today `addData` takes a `BoFunction` called `obj` and tracks its result in a boolean called `b`. If `objectList` is non-null and the argument is non-null, it collects the function IDs already in the list. It appends the new function only when its `getFunctionId()` is not among them, and returns whether it appended. The logic is fine, but the names tell the reader nothing. I'll rename the parameter to `function` and the flag to `added`, so the return value reads as "was this added".

This is a pure rename inside one method. Callers pass the argument by position, so nothing outside needs to change, and the `@Override` signature keeps the same type. I'm deliberately leaving the logic alone: the nested null checks and the temporary ID list could be tightened, but that is a separate change. A test should pin down that a duplicate ID returns false and leaves the list unchanged, a new ID returns true, and a null argument returns false.